Many static fields on the main game class carry names that say nothing about what they hold. A few examples: raceActive is really whether the player is airborne, outputCount is the trick score, stateKind is the player's trick state, labels are the on-screen message texts, and upMap/downMap hold the riders of each championship round. Tests that read these fields are hard to follow and easy to get wrong.

The fields should be renamed after what they mean, and every test and helper that reads them should be updated to match. Behaviour stays unchanged.

The race-rule tests reach straight into static fields of AppTHQMXTV to watch the race.

One test counts ticks in the air through raceActive. It takes the score from outputCount and decides when to level the bike by checking stateKind == 2. Another test checks the split-time message through labels[slot], clears queueLength before a first trick, and calls appendStatus(6, 360). Read on their own, these names suggest the wrong thing. A reader would take raceActive to mean the race is running, not that the bike is off the ground. They would also take queueLength to be the length of the message queue, when the test resets it so that no "+ " appears before the first trick, which makes it the player's trick count.

The game class now gives these fields meaningful names: playerAirborne, trickScore, playerTrickState, messageTexts, playerTrickCount, plus recordPlayerTrick for the method that logs a trick. This test file has to follow. I could have left the old names in place as aliases, but two statics holding the same state would drift apart. A plain rename across all callers is cleaner. The callers include Game.rideKey, FreestyleTest, ChampionshipTest and SaveRecordTest, which use the cup arrays now called roundFirstRiders, roundSecondRiders and riderPoints.

The meaning of each check stays the same. The jump counter still counts a landing as a jump only after at least 8 airborne ticks. During the second jump, with more than 4 ticks in the air, the key still switches to Game.rideKey() once the trick state is 2, and to 0 before that. The expectations also stay as they were: 0 points at the crash, 50 after three more ticks, and the text "2 [ " followed by string 66 for a full turn of 360 as the first trick. The loop that rotates the bike in the air still picks UP on the ground, and RIGHT while the angle is below 320.

Because only names change, the existing assertions are the test. If these tests and the freestyle test still pass with the same numbers after the rename, the renamed fields map to the same state as before. I should still look at the rest of the project for any reference that still uses an old name.